The generated factories, this ConfigApi one included, implement and call local copies of Dagger's internals, under package names that differ from module to module (injection, di, internal, app.inject). They should all use Dagger's own factory interface and its provides-method null check. That gives one consistent runtime and fewer duplicate shims to maintain.

DataApiFactory currently implements injection.DaggerFactory<ConfigApi>. Its static provideApi wraps FeatureModule.provideRemoteApi(builder) in injection.DaggerProviders.checkNotNull, so a null from the module fails at once instead of reaching later code. The sibling factories do the same thing with look-alike classes from di, internal and app.inject. These scattered copies are the problem. The other way would be to consolidate them into one project-local package, but Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the types its generated code uses. Using those directly removes the shims.

The class shape, the constructor, the get() path and the static provideApi signature stay as they are. Only the imports, the supertype and the null-check call change. checkNotNullFromProvides throws on null with Dagger's own message, so the exception text will probably differ from what the old helper produced. The same edit goes into every sibling factory. Afterwards I need to check that nothing still refers to the old DaggerFactory/DaggerProviders classes before deleting them. A test should show that a provider returning null makes provideApi throw NullPointerException, and that a non-null ConfigApi is returned unchanged.